The helper that stores favourites in a separate favorite.db is named AdManager, although it has nothing to do with ads. That misleads anyone reading the activities that manage favourites. Give it a name that says what it holds, and update every caller and test to match.

In this activity, the favoritesRepository field is typed as AdManager. onCreate gets it through AdManager.getInstance(this) and opens it next to AdDatabase. AdManager's own comment says it is an SQLiteOpenHelper over "favorite.db", kept apart so that favourites survive a fresh download of database.db. So the name is the only problem, and it matters because it sits right next to the real ad plumbing such as AdDatabase and NativeAdsManager. I am renaming the class to FavoriteDatabase. I am not adding a wrapper or a subclass, because two names for one singleton would be worse.

The rename reaches every importer: this activity, ContentDisplayActivity, FinalContentActivity, SingleContentDisplayActivity, SearchAllActivity, MainActivity2 and OtherScreensTest. Where a field was itself called adManager, I am renaming it to favoriteDatabase. Fields already called favoritesRepository or favoriteManager keep their names here. The static instance and the getInstance behaviour stay the same. OtherScreensTest resets FavoriteDatabase.instance and still checks that getFavorites("hq officer") returns zero rows after unfavouriting, so that test pins down that behaviour is unchanged. I still need to grep for leftover AdManager references in the files I haven't opened yet.